When the server answers with an error on certain sign-in steps, the SDK shows the player nothing. After play-now or Google sign-in gets its tokens, a failing profile request is swallowed. The spinner stays up, no message appears and the game is never told. Similar gaps probably exist on forgot-password, new-password, code verification, account unlock and unlock-code resend. Every one of these server faults should reach the player as an error toast, and any loading indicator should go away. Sign-up should show its loading dialog only while the request is in flight. Tests should lock all of this in.

In SigInSocialPresenter, the play-now and Google flows first get tokens and then fetch the profile. Both profile subscriptions have an empty onError. If that request fails, the player sees no message, the spinner on the picker probably stays visible because nothing hides it, and the auth callback never fires. The game is left waiting with no answer.

The fix for those two paths is to do in onError what the other error paths do. It shows the exception message through CustomToast with the ERROR style, using the context from VS.Companion.getInstance(). Then, if a callback is registered, it calls cb.onSuccess("Error") and clears it through CallbackAuthManager.clearCallback(), so a stale callback cannot fire on a later attempt. I considered retrying the profile request or quietly signing the player out instead. A toast is simpler and matches how the other screens already report faults. The player can just tap the button again. Hiding the progress bar also has to happen on this path, and the forgot-password, change-password, verify and unlock presenters need the same check. Any of them that ignores an error needs the same treatment. Those changes are outside this test file.

For the tests I am extending AuthErrorsTest, which already drives the screens through the fake server. The key tool is sdk.server.failEndpoint, which makes one endpoint return HTTP 500. The toast then shows the exception message, and I expect that to be the text "HTTP 500 Internal Server Error". I keep that string in one constant so every test checks the same thing. Most cases follow the same steps: fail the endpoint, tap the button, wait for the toast. So I put those steps in one helper that takes the activity, the endpoint and the button id, and each test only sets up its form first. The endpoints covered are forgot-password, change-password, verify, resend-unblock-code and profile.

Some cases need more than that. Resending the unlock code from the verify screen only works after the countdown, so that test opens AuthVerifyActivity with the "authUnlockAcc" extra. It then idles the main looper for 61 seconds to get past the 60 s wait before tapping txt_resend_code. The Google test has to fake the sign-in result. I build a GoogleSignInAccount from JSON with a future expiry, fail the profile endpoint, and deliver the result intent with a success status through receiveResult. It only makes sense with allowGoogleLogin turned on in the server settings. Both picker tests also check that progressBar ends up GONE and that sdk.results stays empty, so no login result reaches the game. I should confirm that the "Error" sent to the callback is not recorded there as a result.

Sign-up needs its own test, because the problem there is the loading state, not an error. I fill in the email and password and tap register. Then I take the latest dialog from ShadowDialog and assert that it is showing while the request runs. Once the next activity has started, the same dialog must be dismissed. This shows the spinner is tied to the response and not removed too early.

Taken together, the tests pin down that every one of these faults reaches the player as the server's message. They also check that on the picker paths the spinner is cleared and no login result is delivered to the game. If the empty error handler comes back, or the toast stops appearing, these tests fail.